Several things go wrong in the chat message list. In a fast scroll, a shared post or reel card can pick up the caption, thumbnail or click target of another share, because a preview answer that arrives late lands on a row that has since been reused. A voice note whose download finishes after playback was stopped, or after another note was started, or after a second tap, starts a second player. Deleting one of my messages takes it off the screen even when the server refuses or never receives the delete. The list should always show what is really there.

Today `bindShare` sets the share card visible, fills in the kind and caption, then sends `ApiClient.get().reel(id)` or `post(id)`. The callback writes the caption and loads a thumbnail into whatever `VH` it captured. A RecyclerView reuses holders, so by the time the reply comes back that holder may be showing a different message. Nothing stops the old reply from writing the old share's caption or thumbnail onto the new row. Nothing clears the earlier click listener or Glide request when the holder is bound again, either. A row that now has no share, or a tombstone, can still carry the previous share's state under a hidden card.

For the share card I want the holder itself to record which share it is showing. The simplest marker is the view tag. At the start of `bindShare` I clear the tag and the click listener, and I call `Glide.clear` on `ivShareThumb`, before the early return, so rows with no share get cleaned too. For a real share I set the tag to the `Bits dec` being bound. Each callback then checks `h.shareCard.getTag() != dec` and does nothing if the holder has moved on. I compare by reference on purpose: the `dec` the closure captured is exactly the one that asked for the preview. Comparing `shareId` would wrongly accept a rebind to the same share, though that case is harmless. Cancelling the Retrofit call would also work, but I would have to keep the `Call` on the holder, and the tag check is smaller.

Voice notes have a similar race. `startVoiceFile` runs once a download finishes and creates a `MediaPlayer` with no conditions. The download is asynchronous, so these things can all happen before it finishes: `release()`, a tap on another note (which changes `playingUrl`), or a second tap on the same note whose own download already built a player. I add a guard at the top: start only if `url.equals(playingUrl)` and `player == null`. That relies on `playingUrl` being set when a tap starts a download and cleared on stop or release. This probably holds, but I still need to check it in the rest of the file.

For deleting, the long-press path removes the row in `onResponse` whatever the status, so a 403 or 500 still hides the message. I only remove it when `r.isSuccessful()`. `deleteAt`, probably used by swipe-to-delete, takes the row out first and ignores both callbacks. I keep that immediate removal for the swipe, and put the message back if the response is not successful or the call fails. The restore goes in at `Math.min(pos, messages.size())`, because the list may have shrunk in the meantime and an index past the end would throw. If other messages arrive in between it may not land in exactly the same place. That is acceptable; losing the message from view is not.

Edge cases: the holder's `shareCard` can be null, and that early return stays first. The tag must be cleared even on the tombstone path, so a late reply aimed at an older share finds a null tag. Glide's `clear` needs the view's context, which the holder has.

Tests should cover these cases. Bind a share row, rebind the holder to a different share before the first preview replies, and check the first caption never shows. Start a voice download, call `release()` before it finishes, and check no player is created. Delete against a backend that refuses, through both the long-press path and `deleteAt`, and check the message stays, or comes back, in the list.